The add-code screen looks up its toolbar through the Google Play services resource class instead of the app's own R. That lookup only works by chance and can break if the dependency changes. The field holding the code icons also has a leftover test name. Both should be cleaned up so the activity is correct and readable, in line with the related activities.

Right now AddCodeFragment calls findViewById with com.google.android.gms.R.id.toolbar and casts the result to Toolbar. The layout it inflates is R.layout.add_code, so the toolbar id belongs in the app's own R. Using the gms R is fragile: that id is probably not guaranteed to exist there, and if it did, nothing ties its value to our layout. Pointing at R.id.toolbar fixes that. The explicit cast can also go, because findViewById is generic on current SDKs. DetailsActivity gets the same cleanup, which keeps the two activities consistent.

The field testArrayIcon holds the TypedArray from R.array.code_images that is passed to CodeAdapter. I'm renaming it to codeIcons so its purpose is clear. It stays a field rather than a local. The comment about the four arrays sharing length and order still applies and stays. Behaviour should not change. A quick check that the toolbar is non-null and becomes the support action bar, and that the list still shows its icons, is enough to pin this down.